On the notes tab, the menu behind each note's more button is a bare popup. It does not use the app's popup styling and it does not line up with the button the way other menus do. The notes list should open the shared, styled note menu, aligned to the end edge of the button and still offering edit and delete. Tapping the calendar button should still add the note to the calendar, and tapping the row should still open the note for editing. This keeps the notes tab looking consistent with the rest of the app.

Right now NoteAdapter wires its own handlers in onBindViewHolder. A row tap calls onEditNote. The calendar button calls onAddToCalendar. The more button builds a plain PopupMenu from the adapter's context, inflates menu_note_item, and maps action_edit_note to onEditNote and action_delete to onDeleteNote. That popup gets no theme wrapper and no gravity, so it can't match the styled, end-aligned note menu that NoteMenuClickListener already builds. That listener wraps the adapter's context in a ContextThemeWrapper with a popup style, anchors with END, and reads the adapter through getContext() and getOnNoteClick().

Rather than copy the theming into the adapter, I'll point both buttons at NoteMenuClickListener. Mode 0 goes on the calendar button and calls the adapter's onNoteClick. Mode 1 goes on the more button and falls into the listener's default branch, which shows the styled menu. The listener expects a property named onNoteClick, so I rename the onAddToCalendar constructor parameter and keep it a public val. The row tap stays on onEditNote, and context and onDeleteNote stay public for the listener to use. The PopupMenu and R imports go away, and the class doc should say that onNoteClick is what adds the note to the calendar.

Every place that builds NoteAdapter still needs a look, especially any that pass onAddToCalendar by name. I also need to confirm that the listener's default branch calls onEditNote and onDeleteNote for the right items. A test should check three things: the calendar button hands the bound note to onNoteClick, the more button opens a menu whose edit and delete entries reach the matching callbacks with that note, and a row tap still calls onEditNote.